On the morning gun-check screen, the "可使用" (usable) status can appear on more than one row. This happens when a single gun shows up as several rows that share a uuid. Only the one row that is really the last connected device should read "可使用", so the operator knows which gun to use.

Right now the status is set per row in the list. A row reads "可使用" when GunUtils.getLastConnectedDevice()?.uuid equals mBean.uuid. The comment says this keeps at most one row usable when several devices are connected. That only holds if uuid is unique per row. When one gun has several rows with the same uuid, every one of them matches and gets marked usable. The fix is to match on mac and uuid together, so only the exact device record matches. If the last connected device is null, the let yields null, which is not equal to true, so no row is marked. That is the same outcome as today.

I'm keeping uuid in the check rather than switching to mac alone. The pair is the tightest identity this bean offers, and it's probably safer if a mac is ever shared. I'll also update the comment to say that a single gun can have several rows. A test should cover two rows that share a uuid but have different macs, and assert that only the row matching the last connected mac reads "可使用". It should also cover the case where there is no last connected device, where no row is marked.